The plugin load path reports failures to listeners as bare integers such as -1, -5, -6, -10 and -12, and checks a load result against a bare 1. Those numbers are the error codes that load callbacks receive, but nothing at the call site says what each one means, so it is easy to pass the wrong code. The same task also copies its own fields into short-lived locals, and one of those locals shadows a field. The load task should report the same codes as now, through the project's shared error-code names, and read plainly.

Today `PluginLoadTask.run` opens by copying `context`, `packageName`, `loader` and `retryCount` into the locals `ctx`, `pkgName`, `loaderListener` and `retry`. It then branches. An already loaded plugin gets its load info handed back. If the retry count has reached `getRequestRetryCnt`, it reports -6 or -5, depending on `hadInitInfoMapCompleted`. If the info map is not ready or has no update info, it calls `checkInstalledPlugin`. A deleted update info reports -12. A valid update info goes through `loadPluginWithUpdate`, where a result of 1 means download. An invalid one is removed, the list is refreshed, and a failed fallback load reports -10. Any exception reports -1.

The problem is readability and the risk of a wrong code, not behaviour. These integers are the contract with `PPIPluginLoader` callbacks, and `PluginLoader` already implements `PPPluginLoaderTag`, which is where these codes have names. I plan to use `LOAD_PKG_NAME_ERR` for -6, `LOAD_INFO_MAP_ERR` for -5, `LOAD_INFO_DELETED` for -12, `LOAD_INFO_INVALID` for -10, `LOAD_FAILED` for -1 and `LOAD_DOWNLOADABLE` for the download check. The ternary must keep its order: the completed map gives the package-name error, and the incomplete map gives the info-map error. The value behind each name has to equal the literal it replaces, or listeners will see different codes. I need to confirm that against the interface before relying on it.

The local copies buy nothing, since the fields never change during `run`, so I will use the fields directly. That exposes a real wart. Inside the download branch a local is named `loader`, which shadows the field, and `loaderListener` exists only to dodge that clash. I will rename the inner variable `downloadLoader`. The logic stays the same: it stays null when the load info is already valid, so the download happens silently, and it takes the caller's loader only when the load failed, so that caller hears about the download outcome. I considered keeping the aliases and only swapping the numbers, but the shadowing is exactly the sort of thing that hides a wrong argument, so it is worth fixing now.

The `pluginUpdateInfoMap.get` result is cast to `PPPluginUpdateInfo`. That map is probably typed already, so I can drop the cast, but I need to check its declaration. I will leave the cast on `pluginInternalInfoMap` alone. The `catch` block keeps using `this.context` and `this.loader`. The debug messages keep their text and only pick up the renamed variables, for example the "retry init info map for times" count, which is still `retryCount + 1`.

Other places need the same treatment to stay consistent. `loadPluginInfo` in `PluginLoader` must return the same download constant that this task compares against, otherwise `check == LOAD_DOWNLOADABLE` silently breaks. The result task uses -4, the remote paths use -11, and the download task uses -8 and -9. All of these should move to the named codes together, each with the same value as before.

A test should pin down the codes per branch. The retry limit should give -6 when the map has completed and -5 when it has not. A deleted update info should give -12, an invalid info with a failed fallback should give -10, and a thrown exception should give -1. For a load that returns the download result, the test should check that the caller's loader goes to `downloadPlugin` only when the load info is invalid, and that null is passed when it is valid.